The SQL script code compares data-type and value base types against bare numbers such as 4097, 4098, 4100, 269 and 266. That makes cursor, row, array, XML and null handling hard to read and easy to get wrong. These checks should refer to the existing named type codes, with no change in behaviour.

In this cursor declaration printer, the branch for declarations without a cursor specification checks `datatype.getBaseType()` against 4098 and writes a ROW with an element list. It checks against 4097 for the cursor form, casting to `RecordDataType` in both cases. The numbers appear as bare literals, so a reader has to remember that 4097 means cursor/table and 4098 means row/tree. The same literals are repeated in the table-ref collector, the procedure printer, the print visitor and ParserUtil.

I'll switch to `DataType.DATA_TYPE_TREE` and `DataType.DATA_TYPE_TABLE`, and to `Value.VALUE_TYPE_*` where a `Value` is inspected. I'm using the existing constants rather than adding a local helper. The `RecordDataType` casts stay as they are. The switch statements in ParserUtil need the constants to be compile-time constants for the case labels, which I still need to confirm. Output must stay byte-identical, so existing printing tests should pass unchanged. A test could still pin "ROW ()" for an empty row and a bare "CURSOR" for an empty cursor.